The card payment consumers still run on the app's own disposable and consumer wrappers, while the view model's card, binding and KYC flows are moving to RxJava. BindingResultConsumer should plug straight into RxJava subscriptions and keep reporting failures as before. That includes publishing a failed KycResult with a placeholder setting when fetching the KYC setting errors.

BindingResultConsumer implements ThrowingConsumer and casts the subscription handle to app.disposable.Disposable. It picks a branch by $classIndex: 0 registers the disposable, 1 logs a KYC setting error and posts a failed KycResult, and anything else handles a binding response. PaymentViewModel is starting to use ConsumerSingleObserver and doOnSubscribe with these consumers, so they have to be io.reactivex.functions.Consumer. The disposable they receive is io.reactivex.disposables.Disposable. I'm moving to the RxJava types directly because a bridging adapter would keep two disposable models side by side. DisposableGroup stays, so I still need to confirm that it accepts the RxJava Disposable. KycResultConsumer, CardErrorConsumer and UploadResultConsumer change the same way.

The error branch builds new KycSetting(0) so that observers get a placeholder instead of null. KycSetting is probably now built with no arguments, so I'll use the no-argument constructor there and in KycResultConsumer's empty-data branch. I still need to check that this placeholder means the same as the old one. A test should pin down that index 1 posts a failed KycResult with a non-null setting and ERROR_CODE_UNKNOWN. It should also pin down that index 0 registers the disposable it is given.